When the regulation flow starts, its first step can run before the view model has recorded the flow as active. Callbacks fired during that first step may then find no current flow. The flow should be stored before any of its work begins.

Right now `start` builds the `RegulationFlow` and launches the cookie update and the first `incrementState` from inside `also`. The assignment to `regulationFlow` happens only after `also` returns. If `viewModelScope` dispatches immediately (probably `Main.immediate`) and `updateAuthCookies` completes without suspending, the whole coroutine body runs before the assignment. In that window `incrementState` can invoke `checkState` through `actionCallback`, and anything there that reads `regulationFlow` still sees null. The `regulationFlow != null` guard at the top of `start` is also briefly not in force.

The fix is to build the flow into a local, assign it to `regulationFlow` first, and launch the coroutine afterwards, using the local reference for `incrementState`. That fixes the order no matter how the dispatcher behaves. The error handling, the cookie update before the first step, and the `done` callback all stay as they are. A test with an immediate dispatcher and a non-suspending cookie stub should assert that `regulationFlow` is already set when `checkState` first runs, and that a second `start` call is a no-op.